The checkout callback classes refer to the mutation and its result through opaque type names such as ca.o_2.w7_2 and ca.b_2. These give no hint of what the types are, so the callbacks are hard to read and maintain. Each callback should name these types by what they represent.

MainThreadUpdateCallback holds a ResultCallback and a mutation typed as ca.o_2.w7_2. In invoke it casts p1 to ca.b_2 and posts a com.appsflyer.internal.s_2 runnable to the main looper with the result, callback and mutation. It returns at once without waiting for that runnable. The type names say nothing about their purpose. In the sibling callbacks the same mutation type, the same result type with its success and failure subtypes, and the payload type all appear. I am moving all of them to descriptive names: graph.GraphNode.CheckoutMutation, graph.QueryResult with QuerySuccess and Failure, and graph.GraphNode.CheckoutPayload.

This is a rename only, so behaviour must not change. The field, the constructor parameter, the local and the cast here all switch to the new names, and the post to the main looper stays as it is. The s_2 runnable probably takes these same types, so its constructor needs a look to confirm it accepts them. UpdateEmailCallback, CustomerAddressUpdateCallback, UpdateLineItemsCallback and every other user of the old types have to move together, or the build breaks. A test should check that invoke posts to the main looper, hands the same result, callback and mutation to the runnable, and returns without waiting.